Messages a page sends to the renderer before a receiver is registered get buffered, but on registration they are delivered newest first. If a page sends "first" then "second", the receiver sees them reversed. Buffered messages should arrive in the order they were sent.

In registerMessageReceiver, WMLSDKInstance stores the receiver and then drains mMessageBuffer by walking the index from size() - 1 down to 0, calling remove(i) and handing each message to onMessage. The backward walk was chosen so that removal would not shift the indexes still to be visited. The side effect is that delivery runs in reverse, which the comment even states. Anything that depends on sequence, such as an init message followed by updates, gets replayed backwards.

I will keep the remove-while-delivering approach so the buffer still ends empty, but always take the head with remove(0) until isEmpty() is true. Iterating forward and clearing afterward would also work. Taking the head is simpler and avoids index bookkeeping. remove(0) is linear on an array list, but the buffer should be small. The comment needs updating to say delivery is oldest first. A test should buffer "first" and "second" before registering through the windmill onmessage module method, and then assert that the receiver gets [first, second].